Forwarding-call arrows are drawn dashed only when the Java version string starts with "1.2". On any newer runtime they fall back to plain solid lines, both when drawn normally and when selected, so forwarding calls can no longer be told apart visually. They should be drawn dashed whenever the graphics context supports it, whatever the Java version.

In the Arrow class, both the drawing routine and select() decide whether to cast to Graphics2D by checking whether System.getProperty("java.version") begins with "1.2", compared case-insensitively over three characters. Versions such as "1.3", "1.8" or "17" fail that test, so the dashed stroke for calls with a positive probForward is never applied and everything is drawn solid. The version string has nothing to do with what actually matters, which is whether the Graphics object is a Graphics2D. I'll replace both checks with g instanceof Graphics2D. That also makes the cast that follows safe, since a 1.2 runtime could in principle still hand over a plain Graphics.

The solid fallback stays in place for non-Graphics2D contexts. The try block in the draw path and the saving and restoring of the old stroke and color stay as they are. Other version checks elsewhere in the project probably need the same fix and are worth a look. A test should pass a Graphics2D, for example one from a BufferedImage, with probForward greater than zero and check that a dashed stroke is used. It should also pass a plain Graphics and check that a solid line is drawn without error.